In the activity list, scrolled rows sometimes show stale data. When an activity has no title, start date or end date, its row keeps the text of whatever activity the view last showed. And once a row has shown an ended activity (step 4), its exchange button stays hidden even after the row is reused for an open activity. Each row should reflect only its own activity, so sellers can always reach the redeem button for open activities.

In `getView`, `ActivityListAdapter` fills `tvTitle`, `tvStartdate` and `tvEnddate` only when the matching field is non-empty. Otherwise it leaves the `TextView` alone. With the holder pattern, a recycled view therefore keeps the previous item's text. The `btVerity` button has the same problem. The step-4 branch hides it, but nothing ever makes it visible again, so the hidden state follows the recycled view to later rows. I'll give each empty-field check an else branch that sets the text to an empty string. I'll also set `btVerity` to visible once, before the step check. An else on the step-4 test would not be enough, because an empty step skips that test entirely. Resetting first covers every path and leaves hiding to step 4 alone.

The same recycling pattern probably appears in the other list adapters, such as the record, buyer and attention adapters, and they need the same treatment. A test should render the ended activity's row and pass that view back as `convertView` for an open activity. It should then assert that `verity_bt` is visible.